The chapter-publish test doesn't follow how an author actually publishes. Today it publishes, clicks through the success dialog and builds a brand-new chapter list from the intent that dialog starts. That only proves a freshly opened list shows the new chapter. Authors start from the work's chapter list, which stays open while they publish, so the test should open that list first and check the already-published chapters show no review state. After publishing, that same open list should show the new chapter as under review without being reopened. That reload is the behaviour users depend on.

Right now `publishedChapterIsListedUnderReview` logs in and builds the publish request for book 104, then sends it and checks the store holds it with state 1. After that it idles the main looper and clicks `textView_dialogRightBtn` on `userPublishSuccessDialog`. It asserts the next started activity is `UserWorkChapterActivity` and builds a fresh list from that intent. On that list it waits for "收银台下的猫" and checks the text after it is "审核中". Finally it walks every chapter in the store's volumes and expects an empty label after each title. So the list is only ever seen after publishing, and only as a new instance. Whether an already-open list picks up the publish is never exercised, and that is the path an author takes from the works page.

I'll reorder the test around the open list. First build `UserWorkChapterActivity` with a `bookId` of "104", as the works page opens it, and keep its decor view. Inside the same `synchronized (server.store())` block where I read the volume id, collect the titles of all chapters in book 104's volumes into a list. Then wait until the screen contains all of them, and assert each shows an empty review label. That pins the "none under review" starting state before anything is published.

Then the publish proceeds as before, and afterwards I wait on the same root for "收银台下的猫" and assert its label is "审核中". The dialog click and the `getNextStartedActivity` check go away, and with them the `shadowOf` and `Looper` imports. `ArrayList` comes in for the title list.

The title-then-label lookup now happens twice, so I'll pull it into a small private helper. It returns the text right after the title, and a comment on it records the row layout. One hazard is that `indexOf` gives -1 for a missing title, which would silently read the first text on screen. That's why both checks only run after `Backend.await` has seen the titles present.

Capturing the published titles before publishing matters. If I read them afterwards, the set could probably change, depending on how the store keeps held chapters. If the new chapter appeared among the volumes, it would wrongly be expected to show an empty label. Duplicate titles would make `indexOf` hit only the first row, but the existing data doesn't seem to rely on that.

What the test should pin down is that the list opened before publishing reloads by itself. I'm not replacing it with a second fresh list, which would hide a missing refresh. Whether the list actually listens for the publish still needs a look in `UserWorkChapterActivity`. If it doesn't, this test will fail on the await, and that is the point.

Alongside this, `CreatorIncomeTest` gets a small tidy-up. It imports `Comparator` instead of using the fully qualified name, and it compares `months.isEmpty()` with the empty view's visibility through `assertEquals` rather than `assertTrue` on an equality.